The map route today is little more than a city chooser. It shows the chosen city and its product count, and tapping that header flips a local toggle that swaps the product list for a list of cities. Because that open/closed state lives only in the composable, it drifts from the map's own state. The rest of the screen is missing: there are no tour-kind tabs, no "my location" or "nearby" actions, and no filter sheet. The map route should become the full screen, with every interaction going through the map's event handling so that state stays consistent.

Right now `CityPicker` casts `onEvent` to an untyped function and keeps a private `choosing` flag in `remember`. Tapping the header only toggles that flag. When it is set, or when `state.selectedCity` is null, a `LazyColumn` of cities sorted by `position` replaces the products. Tapping a city clears the flag and sends `ChooseCity(city.id)`. Otherwise the city's products render through `ProductList`, and a tap navigates with `productRoute`. Whether the selector is open is therefore known only to this composable. `MapState` already carries `isBottomSheetCitiesSelectorOpen` and `isBottomSheetFiltersOpen`, and the screen never reads either, so the view model and the UI can disagree.

The fix is to let the map's view model own these interactions. I obtain `MapViewModel` through `hiltViewModel` and wrap its `onEventMap` handler in an `ActionDispatcher` held in `remember(viewModel)`. All events go through that dispatcher as a single `send`. I route through the view model rather than keep using `onEvent` because `onEvent` is an untyped `Function1<*, *>`. The map's events are probably meant for `onEventMap`, and the existing handlers (`FilterSelectorHandler`, `ActionInvoker`, `LambdaHandler`) expect the dispatcher or a sink. `onEvent` then goes unused, which the existing `UNUSED_PARAMETER` suppression already covers. The doc comment is rewritten to describe the whole screen.

The header now sends `MapActions.OPEN_CITY_FILTER` instead of toggling local state. The city list shows when `state.isBottomSheetCitiesSelectorOpen` is true or no city is chosen. Each row invokes `FilterSelectorHandler` with kind 2, which by my reading chooses the city and then applies the filter; I still need to confirm that it closes the selector. Below the header goes a row of `FilterChip`s, one per `CategoryHomeType`. A chip is selected when it matches `state.currentCategory`. Tapping one calls `LambdaHandler` kind 4 with the index, which should select the map tab and scroll the list back to the top. It then sends `SelectTabMapBottomSelector(kind)`. The next row holds three buttons: location (`ActionInvoker` 14), nearby (`SHOW_NEARBY`) and filters (`ShowFilterSheet`).

The products move into a `LazyColumn` that uses the same `listState` I hand to the tab handler, so that scroll-to-top has a list to act on. Each item is a `ProductItemCard`, and a tap goes through `ClickActionLambda` kind 24 with `navigate`, now cast to `(String) -> Unit`. When `isBottomSheetFiltersOpen` is set, an `AlertDialog` shows. It has a chip per entry in `filtersProduct` (`FilterSelectorHandler` kind 0), a "show all" button per `FilterKind` (kind 1), a restart button (`ActionInvoker` 15), and OK and dismiss (`ActionInvoker` 13). The map itself is not drawn here; the list stands in for what it holds.

Edge cases. With no chosen city, the cities show above the tabs and products rather than replacing them. That is a layout change from today and is acceptable as long as the selector closes after a choice. The cities are no longer in a lazy list; that is fine for a short list but still needs a look if the list can grow. The loading indicator and the header count from `productsBottomMapDisplay` stay as they are. `dispatcher` is keyed on the view model, so recomposition does not rebuild it. The handlers are constructed per tap, except the `ActionInvoker`s, which are built on each composition; either way it is cheap.

A test should pin down the following. A header tap dispatches the open-city event and, once state reflects it, the list appears. A city tap leads to the city being chosen and the filter applied. A tab tap selects that kind and returns the list to index 0. Location, nearby and filters each dispatch their action. In the sheet, restart restores filters, and both dismiss and OK hide it. A product tap navigates to that product's route.